In the association resource helper, two request handlers keep a copy of the caller's per_page before it gets clamped to the REST API threshold, and that copy is named tempPerPage. The name reads like scratch space, not "the size the caller originally asked for". That makes the later "Reached the max limit per page" check hard to follow. The variable should be renamed so its purpose is clear, with behaviour left exactly as it is.

In both handlers, the one taking associationIds and the one taking objectIds, the code copies per_page into tempPerPage before per_page may be overwritten. The objectIds handler does this when per_page exceeds a positive perPageThreshold or is zero or below. Later, when the result list is not empty, tempPerPage is compared with perPageThreshold. If it is larger, a notice with code "200" and message "Reached the max limit per page" is attached. The comment there already says the comparison is against "the size originally asked for", but the name tempPerPage hides that. A reader could easily think it is a mutable working value. I'll rename it to requestedPerPage in both methods.

This is a pure rename. I keep the declaration right after perPageThreshold, and the assignment from per_page and the comparison with perPageThreshold stay the same. I'm not touching the clamping condition or the empty-result path, which still gets no note. I'm also not folding the copy away by reusing per_page, because per_page is reassigned before the check. The variable is local to each method, so nothing outside them changes. No new test is needed beyond the existing behaviour. Still, a test that asks for more than the threshold and gets rows back should see the limit message, and one at or under the threshold should not.